Once a device–command link has been read and saved back, it stops being listed as unsent, even though it was never sent. Loading a link whose sent or confirmed date is empty gives a real date at the epoch instead of no date. Any update, such as a state change, then stores that epoch value. The command then looks as if it was delivered in 1970 and is never picked up for sending. Sent and confirmed dates that are empty in the database should stay empty through a load-and-update cycle.

The repository maps rows to RegisteredDeviceOutputCommand in three places. One is the single lookup that returns null when nothing matches and the first row when several do. Another is the list method that attaches an OutputCommand. The third is a plain row-to-entity mapping. Each builds the sent and confirmed dates with Converters.toDate(cursor.getLong(...)). An existing comment already admits the weakness: toDate takes a primitive long, so every date becomes a Date even when its column is NULL. On a NULL column getLong gives 0, so the entity carries the epoch instead of null.

Reading alone does not expose this. The trouble comes on the way back. When a caller loads a link, changes its state and calls update, the epoch Date is written into the sent date column. A link that was never sent now has a sent date. The unsent listing probably keys on that column being empty, so the link drops out of the queue. I still need to check that update writes NULL when the entity's date is null. The fix only helps if that part already holds.

I could make Converters.toDate accept a boxed Long and return null for null. But cursor.getLong never yields null, so the NULL test has to be done against the cursor in any case. Changing the shared converter would also touch its other callers for no gain. I prefer a small private static helper in this repository, readDate(cursor, column). It looks up the index, returns null when cursor.isNull says so, and otherwise delegates to Converters.toDate. All three mapping sites switch to it for the sent and confirmed dates, and the stale comment in the single lookup becomes a note that a NULL date stays null so the link is still listed as unsent. That needs a new java.util.Date import. I leave the assigned date reading as it is in this change.

As for edge cases, a stored value of exactly 0 is indistinguishable from NULL under the old code. With the helper only a true NULL maps to null, and a literal 0 still reads as the epoch, which is correct. The column names come from the same constants the queries use, so the index lookup should resolve as before. Rows whose dates are set read exactly as they did.

The test should pin down the round trip rather than the read alone. It inserts a registered device and an output command, then inserts a link with null sent and confirmed dates. It loads the link by id, changes its state, and updates it. Two assertions follow: findById must still return a null sent date, and listUnsentAfter for that device must still return the link. The second assertion guards the real symptom. A test that only checked the read would pass even if the update path wrote something wrong.